Deleting one conversation on the messages page should remove only that conversation. The stub backend used by the tests currently treats the delete as clearing the whole chat list, and the messages test accepts this: after one confirmed delete it expects the list, asked again, to come back empty. So the test cannot tell a correct single-channel delete from one that wipes everything. The backend should keep the other channel, and deleting a channel that no longer exists should still fail with "没有可删除的消息".

Right now msg01_02_channelsShownThenDeleted opens MessageActivity, confirms the delete on a row, and waits for the adapter to hold one item. Then it asks the presenter to run queryChatList with an empty ChatListQueryRequestModel and waits for the adapter to be empty. That only works because the stub server's chat-list delete drops every channel, whatever sender the request names. Finally it sends an empty ChatListDeleteRequestModel and expects the failure toast, because nothing is left. The screen shows one row while the backend holds none, and the test treats that mismatch as correct.

I want the server to delete by senderUserId, as the real service does. I'll check the outcome on the server itself through Backend.server().shop.chatListQuery. It must return exactly one entry in chanList, and that entry's senderNickName must be "好物小店". Checking it through the presenter and adapter would not work. The adapter already holds one row, so a second query could not show whether the backend kept the right channel. Reading the server directly also means the ChatListQueryRequestModel import can go.

For the failure path, an empty request no longer means "nothing left". I'll build a ChatListDeleteRequestModel with senderUserId "sys", which is probably the channel just deleted. The server should answer with the error whose message is shown as the toast "没有可删除的消息". The test should pin down three things: the UI drops to one row, the backend keeps the other channel by name, and deleting an absent sender gives that toast. The stub server's delete handler has to change along with this. Other tests that depend on a delete clearing every channel still need a look.